In DeferredAction5, kind 7 treats its subject as a FilterState, but FilterState (source, keys, selection, query) is a different thing. The toggle actually works on a four-part state of selected ids and extra ids. The subject should get its own type so the code says what it really handles.

Right now case 7 casts subject to FilterState, reads its selectedIds and extraIds, and calls FilterState.copy with mask 5. Mask 5 keeps the first and third parts from the current state and replaces the second and fourth. If id is already in selectedIds, it comes out of both sets. If not, it goes into selectedIds, and into extraIds only when flag is set. The trouble is that FilterState is described elsewhere as source, keys, selection and query. Reusing it here mixes two unrelated shapes. Anyone reading this code would think the toggle edits a filter.

I'll introduce SelectedIdsState with four fields and a copy that follows Kotlin's copy$default masking, where bits 1, 2, 4 and 8 each keep one part. Only the second and fourth parts are ever used at this site, so the first and third stay as component1 and component3. I won't guess names for them. I'd rather add a dedicated type than widen FilterState to fit both uses. Case 7 itself stays the same apart from the type. Other uses of FilterState that really mean this state probably need the same check. A test should pin down both toggle directions, the flag handling for extraIds, and that mask 5 keeps component1 and component3 unchanged.